The message sorter fails when it is first used from several threads at once. One thread can see that the shared sorter is marked as created before the sorter actually exists, and then sort with nothing there. Both the normal and inverted sorts need to work correctly under concurrent use, including the very first call.

Today sortList and sortListInverted lazily create the shared MessagesSorter. Each one calls flagInstanciated.getAndSet(true) and, if the flag was false, assigns a new MessagesSorter to the static instance. The atomic flag ensures only one caller constructs the object. It does not make the others wait for the assignment. A second thread can therefore find the flag already true while instance is still null, or not yet visible to it, and go on to use a null sorter. The methods also probably set sorting parameters on that one shared instance ("Prepare parameters for applying sorting"). If so, a normal and an inverted sort running together could overwrite each other's settings.

Eager initialisation or a holder class would fix the creation race. They would not serialise the parameter setup. So I am making both static methods synchronized on the class, and updating the field comment to say so. I still need to check whether any other static method reads instance and needs the same treatment. A test should start many threads that call sortList and sortListInverted concurrently on a fresh class state. It should confirm there is no NullPointerException and that each list ends up in the expected order.